The first statement in `refreshPage` of the new VOD detail fragment packs seven field assignments onto one very long line, which is hard to read and review. It should be laid out more readably while the page behaves exactly as it does now.

`refreshPage` begins with one line that sets `title`, `thumbnail`, `description`, `idSeriesdetail`, `drmRight`, `key_id_clicked` and `stattusplaylist` from its parameters. That line runs well past a readable width. It also makes the `drmRight = yearloc` mapping easy to miss. The method comment explains that mapping: that argument carries the item's drm_right, as AdapterRekomendasi passes it. I only want to split the statement in two. The first line keeps the content fields (title, thumbnail, description, id). The second holds the playback and state fields (drm, key id, playlist status). Order and values stay the same.

I am not splitting it into one assignment per line or renaming parameters like `yearloc`. Either would widen a formatting touch into a larger edit. The behavior does not change, so there are no edge cases to cover. The new Robolectric tests in the project exercise the older `DetailVODActivity` flow. They should keep passing untouched, and no new test is needed for this fragment.